The example videos content listener no longer matches the reworked content data listener contract, which now has a filtering step, a data-received callback and a separate download-finished callback. It must be brought in line so the example builds and keeps behaving as before.

Today ExampleVideosContentDataListener implements processData, which passes existingData through untouched, and onDataUpdated. The latter reads the downloaded count from ExampleVideosContentHelper, compares it with the size of updatedData, possibly shows the downloaded notification, and always sets the show-downloaded-dialog flag to true. The ContentDataListener interface is probably being reshaped elsewhere: the filtering hook gets a new name, the update callback becomes a data-received callback, and a new callback signals that downloads are finished. The example has to follow, or it stops compiling against the interface.

I am keeping the logic exactly where it is, only renaming it: filterData still returns the list unchanged, and onDataReceived keeps the count check. I thought about moving the notification into onDownloadFinished, but that callback only receives the context and the manager, not the updated list the count check needs, so I leave it empty. Implementations in other listeners still need a look. A test should check that filtering is a pass-through and that receiving data still sets the dialog flag.